Some shared types still sit in the old articles packages, though they belong elsewhere. `ActivityData` should live with the domain activity entities. The `withArgs` fragment helper should live with the presentation extensions. Every user, including the SumUp fragment, has to keep compiling against the new locations. The layering should be clear so that articles code does not own domain or presentation primitives.

The SumUp fragment imports `ActivityData` from `com.torrodex.coach.articles.activitysync`. It imports `withArgs` from `com.torrodex.coach.articles.extensions`, next to `BundleProperties`, `displayName` and `setVisibleOrGone`. Once those two symbols move to `com.torrodex.coach.domain.entities.activity` and `com.torrodex.coach.presentation.extensions`, the old imports stop resolving. Only `withArgs` moves out of the articles extensions package. The other extensions stay there, so I change that one import line and nothing else. The fragment component and session navigation files take the same `ActivityData` fix. The many fragments that use `withArgs` get the same update. A typealias in the old package would avoid touching callers, but it would keep the old home alive, which defeats the move.

I also bring in `SumUpNavigator` from `com.torrodex.coach.presentation.main.report.sumup`. That class probably moved too, and the fragment still needs it. It ends up in its own block above the Android imports, which looks odd, so it may be worth regrouping later. The check here is a compile: the fragment and its component code must build with no lingering references to the old packages.